CityInfoCache logs the saved city JSON and any JSON parsing error through a logger class named `d`, whose method is `a`. These names are unclear and probably don't match the logging library's normal public API. Logging here should use the library's standard `Logger` entry point, as other classes in the project are moving to, so the file builds and reads clearly.

Right now the cache method reads a JSON string from SpUtils and logs it with d.a("get saved String : " + json). If parsing fails, it logs the JSONException with d.a(e), prints the stack trace and returns null. The logic is fine. The problem is the `com.orhanobut.logger.d` import, which is unclear and probably won't resolve against the library's real public class. Sibling code like SourceFragment, TextHelper and AttachListActivity is switching to `com.orhanobut.logger.Logger` and `Logger.d(...)`. So I'll do the same here: import Logger and call Logger.d for both the string and the exception. I'll keep the messages and the control flow as they are.

One thing still needs a look. Logger.d has to accept an exception argument, probably through an Object overload, or the catch block won't compile. A test should check three cases: a valid saved array gives back a list, an empty value gives back null, and malformed JSON gives back null without throwing.